Achievements only make progress for training a named troop. Other kinds, such as gold looted in attacks, three-star wins, town halls destroyed, hero level and troops donated, never move. The server's saved progress, including rewards already taken, is also not reflected locally. These should track properly so players see real progress.

Today the goal field's comment on TaskRow only documents the "trained" counter. The count method in Achievements also matches only when both the counted kind and the row's name are equal, so counters that aren't tied to a named troop can't match. I plan to let a null name mean "any" and to clamp progress at 0 as well as at the max. I'll add a battle-end hook that counts loot, three-star wins, and a town hall kill. The town hall kill is inferred when the stars exceed what 50% and 100% destruction alone would give. I'll also add a setProgress that walks the rows in CSV order and drops any achievement whose value is negative, meaning its reward was claimed. That ordering depends on the rows map becoming a LinkedHashMap.

Here on TaskRow I only need to extend the goal comment, so the new counted kinds are documented where the CSV field lives: "looted", "threeStars", "townHalls", "heroLevel" and "donated". I want "trained" to say the troop is counted once queued and paid. The callers for donation and hero level still need checking elsewhere. Tests should cover three things: the town hall inference at 50% with two stars, progress clamping at 0 and at the max, and setProgress removing achievements for negative values while keeping CSV order.